The Incode POA v2 screen no longer builds against the current DeLorean design system and view-model APIs. It still uses older parameter and property names for the template's button text, loading state, text styles, image component, preview palette and the executeIncodeModule step argument. It also uses an alignment value, Alignment.f, that does not resolve. The screen should compile and render as before: same title, illustration, message, stepper and continue behaviour, with a centered illustration. This matters because the POA step in the onboarding flow cannot ship while the module fails to compile. The sibling Incode screens need the same alignment.

IncodePoaV2Screen shows DeLorean2Template when the step has an intro. It passes the button text as primaryButtonText and the busy flag as isBusy. When the user continues, executeIncodePoaModule calls model.executeIncodeModule with stepName = StepNameV2.POA. PoaStepperContentV2 draws the title and message with DeLorean.styles.textStyle.title and .body. It draws the illustration through DeLoreanImage using imageName = "supperapp_005" and alignment = Alignment.f. The previews wrap everything in DeLoreanTheme with DeLoreanColors.Palette.standard(). None of these names match the current design-system and view-model signatures, so the file fails to compile.

The fix is to use the current API names, with no change in behaviour. On the template, primaryButtonText becomes primaryTextRes and isBusy becomes isLoading. The onPrimaryClick lambda and the positional true stay as they are. The Incode call takes step instead of stepName. Text styles come from DeLorean.styles.typography. Previews use Palette.defaultPalette(). For the image, I could pass a bare name the way the selfie and identity screens pass illustration and illustrationTheme strings. Here I use DeLoreanImage's IllustrationModel instead, carrying "supperapp_005" with the "micro" theme, which is probably the form this component now expects. The contentDescription "micro" stays. Alignment.f is meaningless, so I use Alignment.Center, which keeps the illustration visually centered the way the intent clearly was.

Edge cases are few because no logic changes. The message is still drawn only for a non-empty dueDate, and rework still falls back to "--". The intro / no-intro branch is untouched. I need to check one thing: IllustrationModel's constructor must really take the name positionally and illustrationTheme by name. The same renames run across the other Incode screens (selfie, identity, recovery selfie, face login), so I fix them together for the module to compile as a whole.

There is little to unit test. A compile plus rendering both previews, standard and rework, confirms the title, the centered illustration and the message with the "--" due date. A UI test could check that tapping the primary button calls executeIncodeModule with StepNameV2.POA, and that isLoading reflects uiState.isBusy.